The legal-aid test that checks what a logged-out user sees on the love-aid screen bundles two behaviours: charity opening login, and legal aid refusing non-members. The logged-out case should be a focused check that charity mutual aid sends the user to login.

Today the test opens the love-aid screen from home and taps LoveAidActivity_CharityMutualAid. It then expects LoginActivity as the next started activity. It also taps LoveAidActivity_LegalAid and expects the alert "只有工会会员才能使用" while the screen stays open. That second half is a separate behaviour, the membership gate rather than the login gate. Keeping both in one test under a name that joins them with "and" makes a failure hard to read. It also ties this logged-out test to the membership prompt, which probably belongs in a test that sets up the right account. I am trimming the test to the charity-to-login path and renaming it to say only that.

With the legal-aid tap gone, assertFalse has no remaining use and its import must go. The test still needs assertEquals and shadowOf. Across the test suite the shared screen helpers are moving into one ScreenTest base: follow, text, home, toast. I should check that AidTest's alert() helper still resolves after that move. I should also check that the membership refusal is still asserted somewhere.